The ride-accept reply callback is written against unreadable single-letter types such as d_2, b_2, E and q, with methods all named a and checks like response.c(). That makes the network reply handling hard to follow and maintain. It should use the standard Retrofit callback and Gson JSON object types with their normal names, and behave exactly as before.

Right now RideAcceptResponseCallback implements d_2<q> and overrides two methods both named a. One takes a b_2<q> call and an E<q> response, and the other takes a Throwable. The first reads the body through response.a() only when response.c() is true, then logs the response. The second logs the throwable. The names are opaque, and the two overloads named a are easy to mix up. This is the same pattern as the sibling callbacks like RideAcceptStatusCallback, MainMessageCallback and the ManageDoc and ManageVehicles ones, so they should all move together.

I'll switch to Callback<JsonObject> with onResponse(Call, Response) and onFailure(Call, Throwable), and use isSuccessful() and body(). The javadoc that mentions response.c() needs updating too. I'm renaming rather than wrapping the odd types in adapters, because the mapping is one-to-one and adapters would keep the confusion. The behaviour has to stay the same: the body is fetched only on success and is unused, and the log lines and their tags do not change. Other code, such as RideAcceptActivity's API wiring, probably still refers to the old types and needs a look. A test should check that the log messages are unchanged in both the success and failure paths.